The static message handler in MainActivity keeps a weak reference to the activity that it apparently never reads. This leaves dead state, an extra constructor argument and an import that serve no purpose. The handler should carry only what it actually uses, so the class is easier to read and lint stays quiet.

HandlerExtension is a private static nested Handler. Its constructor takes a MainActivity and wraps it in a WeakReference stored in mActivity, and onCreate builds it with new HandlerExtension(this) before taking a message from it for the push registration callback. As far as I can tell, handleMessage calls super.handleMessage and never reads mActivity. That makes the field, the constructor and the java.lang.ref.WeakReference import dead weight. Before I delete them, I still need to read the rest of handleMessage to confirm nothing dereferences mActivity.

I'm choosing to delete rather than start using the reference. The handler stays static, so removing the field adds no new hold on the activity. With no explicit constructor left, the call site in onCreate becomes new HandlerExtension(). Nothing else should need to change, and behaviour should stay the same: the message is still obtained and dispatched as before. A quick check that push registration still delivers to the handler is enough.